The spore block classes carry redundant noise that makes them harder to read. The state-definition override wraps its properties in an explicit array, and the block-entity ticker casts the entity to its concrete type even though the ticker is only ever attached for the matching type. Tidy these so the code says the same thing without needless casts and array wrapping, and behaviour stays unchanged.

In SporeClusterBlock, method_9515 passes FACING and WATERLOGGED to builder.method_11667 through an explicit new class_2769[] array, which is the only reason class_2769 is imported. Since that method takes varargs, the two properties can go in directly and the import can be dropped. In method_31645, the lambda given to method_31618 casts blockEntity to SporeClusterBlockEntity before calling SporeClusterBlockEntity.tick. The helper is keyed on ModBlockEntities.SPORE_CLUSTER.get(), so the lambda's parameter is probably already typed as the concrete entity and the cast does nothing. I'll remove it and cut the comment down, since the line about the cast always holding no longer describes anything.

SporeLauncherBlock has the same two patterns and gets the same treatment. In SporeClusterBlockEntity the (class_2248) cast on ModBlocks.SPORE_CLUSTER.get() in the scheduled tick call is redundant too, and the class_2248 import goes with it. The main risk is that the generic inference of the ticker lambda fails without the cast, so a clean compile is the real check here. No behaviour should change. A quick in-game check is enough: cluster and launcher ticking still works, and the scheduled explode tick still fires.